The image cursor loader extends a class with an unclear name and sets itself up through single-letter calls like a(...) and b(...). Nobody can tell which call sets the projection, URI, sort order, selection or selection arguments. It should extend the standard AndroidX cursor loader and use its named setters, so the gallery query reads clearly and builds against the real library.

Right now ImageCursorLoader extends androidx.loader.b.b_2 and configures the query through overloaded a(...) and b(...) calls. From the argument types I can infer the mapping. a(String[]) is the projection, a(Uri) is the external images URI, and b(String) with the DATE_ADDED DESC text is the sort order. The longer a(String) with the two MIME_TYPE placeholders is the selection, and b(String[]) with jpeg and png is the selection arguments. The overloads differ only by argument type, which makes them easy to mix up, and that class is probably not something the public AndroidX API offers. So I am switching to androidx.loader.content.CursorLoader with setProjection, setUri, setSortOrder, setSelection and setSelectionArgs. The query itself stays the same.

The other files are moving to real AndroidX names the same way, such as FragmentPagerAdapter and ViewPager.OnPageChangeListener, so this file fits with them. I keep the single-argument super(context) and the setters rather than the six-argument constructor, which keeps the projection comment in place. A test should check that the loader's URI, projection, selection, two arguments and sort order match exactly.